The MoEngage helper's surface is awkward to use from Java. Callers reach into its context as a bare field, and the method that pushes a user's id, full name, mode and first name to MoEngage is named after only two of those values. The helper is being tidied: context becomes a normal accessor and that method gets a name that says it sets the user's attributes. This event-reporting code must keep compiling and send MoEngage exactly the same data as today.

Today, for a non-null, non-empty profile map, this code passes `moEngageHelper.context` and the map to `MoEAnalyticsHelper.b`. It then works out the first name from the decoded Full_Name, which is the text before the first run of non-word characters. If the raw Full_Name is non-empty, it calls `setFullNameFirstName` with App_User_ID, Full_Name, an empty mode and that first name. The second path does the same with an explicit user, userName and mode. Both paths depend on two parts of `MoEngageHelper` that are changing. Its `context` is probably going from a Java-visible field to an ordinary Kotlin property, so Java reads it through `getContext()`. The attribute setter is being renamed. I'll point these call sites at the new accessor and the new method name. Wrapping them in a local shim instead would only keep the old naming alive.

This is meant to be a pure rename, so behaviour has to stay as it is. That includes the cast on `getInstance`, the check on the raw Full_Name rather than the decoded first name, the empty mode on the map path, and the `split("\\W+", 2)` rule. Other callers have already been updated, for example the onboarding code that reads the helper's context. Any remaining users of the old method name still need a look, though the compiler should flag them. A test should check four things: a null or empty map sends nothing; "Asha Rao" passes "Asha" with an empty mode; " Asha" passes an empty first name; and the explicit-mode path forwards its mode unchanged.